When the live chats fetch throws partway through, for example when a "data" entry is missing a field, the shared live chat list is left holding stale or half-filled entries. Any failure should instead leave the list empty, so that screens never show an incomplete or outdated mix. A false status should still keep the previous entries.

Right now the task parses the response into a JSONObject and clears AppConfig.liveChatEntries only when "status" is true. It then loops over the "data" array, reading fields such as vidchat_id from each entry. If anything throws, the catch only logs through AppLog.error. So a bad entry halfway through leaves the list with just the entries added before it. An exception earlier, before the clear, leaves the old entries in place. Either way the UI probably renders a list that does not match what the server meant.

I'll add a clear of AppConfig.liveChatEntries in the catch block and keep the false-status branch untouched, so a false status still keeps the previous entries. Clearing in the catch covers every failure point at once. Validating each field up front would be the other option, but it would still miss parse errors. The comments describing the old behaviour need updating too. A test should pin down three cases: a malformed entry in "data" gives an empty list; an exception before the status check clears previously held entries; and a false status preserves them.